The shared base fragment's alert-dialog helper now takes non-null text and is meant to be called with named arguments. The e-verify response observer still calls it positionally and passes null for the title, the note and the negative button label, so it no longer fits the helper's signature. Please move every dialog call in this observer onto the current form: ITR filing, surrender, rectify, worklist and the remark alert. Each dialog must keep its title, message, button labels, flags and listeners exactly as they are now, because these dialogs gate form submission.

The observer opens a confirmation dialog in several places once the first message code is "EVC validated". If isFromItrFiling is set, it asks for confirmation before submitting the return. If isViewFileForm is set, it asks about surrender when bundle_file_form_type is 0 and about rectify when it is 1. If isFromWorklist is set, it builds a submit confirmation. Further down there is a plain remark alert, shown when response.remark is neither null nor "OK". All of these call fragment.showAlertDialog with nine positional arguments, and null goes in for the note, for the title of the remark alert and for its negative label.

The base fragment's helper now takes non-null strings with named parameters: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. Passing null into a non-null String parameter will not compile. Positional calls also hide which label goes with which listener, and that matters here. In the ITR and worklist dialogs the "positive" slot holds the cancel label and the "negative" slot holds submit. In the surrender and rectify dialogs "positive" is "No" and "negative" is "Yes". The submitting listeners (ObserveEverifyResponse7_2, 7_4, 7_6, 7_8) sit in the negation slot.

I keep the existing argument order and attach each value to its parameter by name. cancel_action or no goes to positiveAction, submit or yes goes to negativeAction, and the matching ObserveEverifyResponse7_x and 10_x instances go to the same slots they fill today. Each null becomes "". I could swap the labels so that "positive" really means submit, but that changes which listener runs for which button and mixes a behaviour change into a signature change, so I leave the wiring alone. I also could keep the helper's strings nullable just for these callers, but other screens are moving to the same named form with "", so matching them keeps the calls uniform. Both cancelable and autoDismissEnabled stay false everywhere.

The real risk is the null-to-empty change. Before this, a null title or null negative label probably meant no title and no second button. I still need to check that the helper handles an empty string the same way. If it does not, the remark alert would show a blank title bar and an empty second button. The surrender and rectify messages are still joined with "\n", and the worklist message still comes from getFormattedString, so the text stays the same. The remark alert still uses response.remark!!, and that is guarded by the null check just before it. The fragment.callback?.showAlert("", "") call right after it still runs whether or not a remark was shown.

The other dialog callers need the same change, and several are moving in step. In LinkAadhaarOtpResponseObserver the static BaseFragment.showAlertDialog overload with its trailing integer goes away. LoginLandingFragment and StaticPasswordFragment move to named calls too. Any caller I miss that still passes null will fail to compile, so the build will point those out.

A test should pin down, for each branch, which label sits on which button and which listener it triggers. Submit or Yes must still run the submitting listener, and Cancel or No must still run the dismiss one. It should also check that both flags are false. For the remark case, an empty title and an empty negative label should show no title and no second button, and a null or "OK" remark should show no dialog while still calling callback.showAlert.